The employee list fragment doesn't behave as a normal AndroidX fragment. Its lifecycle overrides, observer registration, argument access and popup inflation go through single-letter methods and fields whose meaning is unclear. The framework may never call them, and nobody can safely maintain them. The list mode is also read from the wrong source. The fragment should hook into the real lifecycle, observe data tied to its view's lifetime, and pick its list layout from the user's type. Other module fragments get the same cleanup, and they should stay consistent with it.

Right now the fragment overrides methods named M, R, T and e0. It reads its arguments from a field v_3, sets a flag S by hand, and starts activities through w0. It casts l0() to get the host and registers observers with f(H(), …). Any reader has to guess what these names mean. If they don't line up with the real Fragment callbacks, setup never runs. I want onActivityCreated, onCreateView, onDestroyView and onViewCreated, with super calls in place of the manual flag. I also want getArguments(), requireActivity(), startActivity, and LiveData.observe against getViewLifecycleOwner(). Observers bound to the view lifecycle are dropped in onDestroyView, which fits with viewCache being cleared there.

The setup logic itself stays the same. A null arguments bundle or a missing "menu" entry gives a null menu code. In that case both the adapter setup and the superior load are skipped. Code 19 loads the direct-report list with index 0 when the "index" key is absent; the -1 fallback for missing arguments is never reached, because code 19 can only come from the arguments. It then hides the search tools. Code 6 sets the search hint and picks an adapter by mode. Mode 0 gets the simple adapter, mode 1 gets PegawaiAdapter with change animations switched off, and any other value leaves the recycler without an adapter. The observers for indices 2 through 7 are registered for every menu code. The code-6 observer depends on the mode, and the adapter and observer choices must keep matching for each mode.

The mode comes from getVitalContent().listMode today. It should come from the user type held in the activity's prefs, getPrefs().getUserType(), which probably reflects the account more reliably. Both reads of the mode have to switch together, or the adapter and the observer could disagree. For the same reason I'm pointing the two code-6 observers at the repository sources the rest of the app now exposes, agamaLiveData for mode 1 and alamatLiveData for mode 0. I need to confirm these carry the payloads ResultObserver expects for indices 1 and 0. The fields get clearer names too, pegawaiSingkatAdapter and pegawaiSingkatPensiunAdapter. The generic adapter becomes ui.recycler.PegawaiAdapter with ItemViewHolder, written fully qualified so it doesn't clash with the other PegawaiAdapter.

I'll turn the unclear animator cast into SimpleItemAnimator and call setSupportsChangeAnimations(false) instead of poking a field. The popup inflation currently goes through ViewDataBinding.h and a default component pulled from an unclear class. DataBindingUtil.inflate does the same job on the public API. I'll use executePendingBindings everywhere instead of e(). The profile intent should use getNipLama and getNipBaru. The dismiss wiring moves to PopupWindowHelper.setDismissListener. The same argument 8 and action button are passed, and the secondary button still goes to ClickDispatcher.

Some calls have to change in other places as well. UiUtils.animateVisibility drops its trailing 14, so I have to make sure a five-argument form exists. The sibling fragments call it the same way, which suggests that form is available. The nip getters, getPrefs().getUserType() and the helper renames all need to exist under those names. AttendanceHistoryFragment, EventChatFragment and SurveyFragment are getting the same lifecycle treatment, so the shared BaseFragment is probably expecting the standard overrides.

Tests should pin the following. Opening with menu code 6 and user type 0 attaches the simple adapter and observes the mode-0 source. User type 1 attaches PegawaiAdapter with change animations off and observes the mode-1 source. Other values attach no adapter. Code 19 with arguments that lack "index" loads with index 0. Observers 2 through 7 are active for every code and detach when the view is destroyed. A one-item profile list starts ProfileActivity with niplama and nipbaru, and an empty list starts nothing.